The message fragments decide what a loadDataComplete result is by comparing its second argument to bare numbers like 2, 4, 1, 3 and 11, and they call that argument "index". It is really a message type. The checks should read as named message types so readers and future edits don't get them wrong.

Right now loadDataComplete in this fragment takes an int called index. It acts only when index == 2, which the comment calls the local video list, and ignores any other value. The sibling fragments do the same with other magic numbers: pictures at 1, alarms at 3, TF videos at 4 and the TF alarm log at 11. The value is plainly a result type, not a position. The raw numbers make it easy to test for the wrong type, and nothing ties them to what the presenter sends. I'm renaming the parameter to type and comparing against CameraContants.MsgType.VIDEO, with the matching MsgType constants in the other fragments. That means adding the CameraContants import here.

I'm reusing the MsgType class rather than adding a local constant per fragment, so every view reads from one source. I still need to check that VIDEO is really 2, and likewise for IMAGE, ALARM, TFVIDEO and TFALARMLOG, or the behaviour silently changes. I also need to check that the presenter passes values from the same table. The comments that mention "index N" in the other fragments should say "type" so the wording stays consistent. A test should check that a VIDEO result updates this list and that any other type leaves it untouched.